The loops in the process scan engine use terse, misleading names: a single letter `i` names a process item in one loop and a running-service entry in another. That suggests an index and makes the kill and filter logic harder to follow. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup happening across the codebase.

In the clean method, `it` is the iterator over the caller's list and `i` is each item. Checked items are passed to `kill` and removed through the iterator; unchecked ones stay. In `getRunningServices`, `i` is each `RunningServiceInfo` returned by `am.getRunningServices(Int.MAX_VALUE)`, and its package name and pid go through `isFilter` and `getScanItem`. Reusing `i` for two different element types, when it usually means an index, is the main problem. Naming the iterator `it` also clashes with Kotlin's implicit lambda parameter. I am going with `iterator`/`item` and `service`. The service name reads a bit oddly as `service.service.packageName`, but it is accurate, and choosing something like `info` would be a matter of taste.

This is a pure local rename. The iterator-based removal stays, so no ConcurrentModificationException can appear, and the `stop.get()` break and the order of calls stay the same. No callers change. Existing behaviour tests for clean and scan should pass unchanged. A check that checked items are removed and unchecked ones kept is enough to pin it down.